The delete confirmation in the shared detail-activity base still goes through the old dialog factory and its own listener type, while the other detail, share and recurring screens are moving to the common confirm dialog and its shared listener. The base class should use the same dialog path, so the project builds consistently and delete confirmation looks and behaves as it does today.

Today showConfirmDialog in BaseDetailActivity does nothing unless canDelete() is true. Otherwise it asks DialogFactory.createConfirmDialog for a dialog with getConfirmMessage() and an anonymous ConfirmDialog.BaseDialogListener, and shows it on getSupportFragmentManager() with an empty tag. onPositive dismisses the dialog before onDeleteConfirmed runs, inside a try block, so an exception there still leaves the dialog closed. onNegative only dismisses, and onNeutral is empty. The button resources are the literal ids 2131886858 and 2131886520. Sibling code, such as BaseDetailFragment and AddMemberShareActivity, is dropping DialogFactory for ConfirmDialog and handling callbacks through ApiClient.BaseDialogListener with an ApiClient parameter. This base class has to follow, or it keeps depending on a factory and listener type the rest of the code is leaving.

The smallest fix keeps the logic as it is and swaps only the construction call and the listener type. I build the dialog through the ConfirmDialog factory method that takes explicit button ids, implement ApiClient.BaseDialogListener, and retype the three callbacks to take ApiClient. I also fix the imports: DialogFactory goes, ApiClient comes in. I keep the canDelete gate, the dismiss-before-delete order, both try blocks, the same two button ids and the empty tag. Subclasses that override parts of this flow probably need a look for listener types too. A test should check that no dialog appears when canDelete() is false. It should also check that positive dismisses and then calls onDeleteConfirmed, and that negative dismisses without deleting.